The recycle bin's insert adapter is the one piece of the bin DAO that no longer fits the rest of the data layer. The DAO's queries now run on a Room driver connection, but this adapter still extends a separate insert-statement base class and binds through its own statement type. Trashing a file has to write a complete bin row through the same Room driver path as every other bin query. Every column, including nullable text and boolean flags, must land exactly as it does now. Otherwise the bin cannot be inserted into consistently and restores may misbehave.

Right now RecycleBinInsertAdapter extends InsertStatementAdapter and overrides bind with a SqlStatement from app.sqlite. It casts the incoming Object to RecycleBinItem and walks the columns in order. Ids, sizes, dates and counters go through bindLong. Booleans such as deleteFile and keyBackColor go through bindLong as 1 or 0. Every nullable String is bound with bindString, or with bindNull when it is null. The local variable is called helveticaStandard, which is an unclear name, but it is just the bin item. The query comes from createQuery through StringDecoder, and I leave that untouched.

The need comes from the surrounding code. ActionDispatcher now treats its argument as an androidx.sqlite SQLiteConnection. It calls prepare, bindNull/bindText, step and getTotalChangedRows, and it reads columns with getColumnIndexOrThrow. An insert adapter bound to a different statement abstraction cannot be driven by that connection. So the adapter has to become Room's EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement. On that interface the text binder is bindText rather than bindString, so every string column switches name. bindLong and bindNull keep the same shape.

There is an alternative close at hand. WorkSpecInsert sits on the older EntityInsertionAdapter with SupportSQLiteStatement, and I could copy that. But that API targets the SupportSQLite database path, not a driver connection, so it would not match how the bin DAO now runs. I am keeping the type parameter as Object rather than RecycleBinItem. That way the bind signature and the existing cast stay as they are, and the override lines up with EntityInsertAdapter<Object>. Tightening the generic would be a separate cleanup. I still need to check that createQuery is the method name EntityInsertAdapter expects to override, and that its visibility fits.

The edge cases are mostly about keeping nulls honest. Each nullable text field keeps its explicit null branch so a missing value becomes SQL NULL and never the string "null". The boolean columns keep their 1/0 encoding so existing rows and the read queries agree. Column positions must not shift. The bindings run contiguously up to index 25, and the long-only columns between the text branches keep their indices. RecycleBinItem has to expose every field referenced here, such as size, createdAt, trashedDate, originalDir, the metadata strings and totalPage. That class is being extended with those public fields alongside this work.

Beyond this file, the DAO code that calls the adapter probably needs to hand it a SQLiteConnection instead of the old database object. The old InsertStatementAdapter and SqlStatement types may become unused once every adapter moves. That is worth a look, but I would not delete them blindly. ListByOwnerQuery and ListEntitiesQuery read the same columns, so they must use the same index-to-field mapping as this binder.

A test should insert a RecycleBinItem through the migrated adapter on an in-memory Room driver connection and read the row back. It should use one item with every string populated and one with the nullable strings null. It should assert that text round-trips, that null columns read back as NULL, and that deleteFile and keyBackColor store 1 or 0. It should also assert that long values like trashedDate and fileSize survive unchanged. It should also check that the number of placeholders in the insert query matches the highest bound index, so a miscount fails loudly rather than corrupting rows.